The abstract hooks on PullOrMoreBaseView are named setHeadView, setFootView and setBodyView, but they are factories: they build and return the header, body and footer views. The names read like setters and mislead anyone subclassing. They should be named for what they do.

Today PullOrMoreBaseView's constructor calls initContentView. That method calls setHeadView, setBodyView and setFootView, each returning a View or null. It then sets the id on each view it gets and adds it as a child, in the order header, body, footer. These are factory callbacks, so I'm renaming them createHeadView, createBodyView and createFootView. A setter-style name would suggest the caller passes a view in. The rename changes no behaviour: the null handling, the ids and the child order stay the same.

Because these are abstract methods, every override has to be renamed along with them: the three in CustomBaseUiView and the two in LollyBaseUiView. The comments that mention the old names also need updating, both the one in CustomBaseUiView.initContentView and the constructor note about subclass fields. Other subclasses elsewhere probably need a look. A leftover @Override would then fail to compile, so the compiler catches any missed override. A test only needs to check that the header, body and footer still land with their expected ids.